The rich editor screen no longer hooks up its keyboard show/hide handling against the current keyboard-visibility widget API, so the screen probably fails to build and loses its reaction to the keyboard opening or closing. It should use the same widget, and the same way of wiring it, as the article comment screen.

Right now `RichEditorActivity.initListener` builds a `KeyboardVisibilityListener`, calls `bind(this)`, then `setCallback` with a `KeyboardVisibilityListener.VisibilityCallback`. `ArticleCommentActivity` uses the same class through `attach` and a nested `Callback`. One class would need two parallel sets of methods and callback types to match both wirings, so at least one call site is probably stale. Both screens are moving to `KeyboardVisibilityHelper`, wired with `attach(...)`, `setListener(...)` and an `OnVisibilityChangedListener`, so I update the import and that one call chain here. The anonymous listener keeps `onVisibilityChanged(boolean keyboardVisible)` and its existing body, starting with the `Log2.log` call, untouched.

I am not adding a shim or keeping the old name as an alias. That would leave two parallel keyboard APIs in the widget package. I still need to search for any other users of `KeyboardVisibilityListener`, because leftovers will break the build. A test should check that once the helper is attached to the activity, opening and closing the soft keyboard calls the listener with true and then false.